The click handlers in FindFragment still open routes with the old top-level navigateTo call, while the shared navigation and toast helpers now move to receiver-style extensions on the route string. This file should use the new style so it builds against the updated helpers and matches the rest of the app.

In FindFragment, the static click handlers openPkInvite and openClubSearch each pass a route path to navigateTo. openPkInvite passes "/room/PKInviteDialogActivity" and openClubSearch passes "/im/club/ClubSearchActivity". The helper layer across the app is moving to extension functions, with "...".navigateTo() and "...".showToastOnMain(). JoyFragment, HomeFragment and the settings and youth-mode screens are switching in the same way, so the old call shape here probably stops compiling once the helper changes. I keep the fix small and mechanical: call navigateTo on the route string itself. I leave the route text, the @JvmStatic/@SensorsDataInstrumented annotations, the SensorsHelper.trackAppClick call and the trailing trackViewOnClick calls exactly as they are.

Other files need the same conversion. The import for navigateTo in this file still needs a look so it resolves to the extension, and other call sites of the old helpers should be checked too. A test should pin down that each handler still opens the same route and that click tracking still fires afterward.